Two helpers in the Util class misbehave. If reading or writing fails partway, copyFile can leave file handles open. The sleep helper also swallows thread interrupts, so a caller that is asked to stop never learns of it. Both should release resources and keep the interrupt visible to callers.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a plain try block and closes them only after the copy loop finishes. If read or write throws an IOException, or the output stream fails to open after the input already has, control jumps to the catch and neither close runs, so the descriptors stay open until finalization. I move both streams into a try-with-resources header. That closes them in reverse order on every path and means the explicit close calls can go. I prefer this over adding a finally block with null checks, because it is shorter and keeps any exception thrown while closing attached as a suppressed exception rather than lost. The existing catch still prints the stack trace, and the method still returns void.

In the sleep wrapper, catching InterruptedException clears the thread's interrupt flag. After printing the trace, I restore the flag with Thread.currentThread().interrupt(), so loops that check isInterrupted can still stop. Callers that sleep in a loop may now return from later sleeps right away, and that probably needs a look. A test should check that the flag is set after an interrupted sleep, and that a failed copy leaves both files closed.